The lazily loaded reflective method in EmbeddedURLHelper can be seen by another thread before it has been made accessible. A concurrent caller may then invoke a half-prepared method and fail. Each thread should only ever see a fully prepared method.

Right now the loader does three things in order. It creates configManagerInstance, assigns the result of getDeclaredMethod straight into the static executeMethod, and only then calls setAccessible(true) on that field. Another thread that checks executeMethod for null, probably as a lazy-init guard elsewhere in the class, can find it non-null while setAccessible has not yet run. That thread would skip loading and invoke a method that is not yet accessible. The field is also not volatile, so there is no happens-before edge and a thread may see stale or reordered state.

I will build the Method in a local variable, make it accessible, and publish it only at the end with a single write to a volatile executeMethod. Since configManagerInstance is written before that write, the volatile store should make it visible too to any reader who first reads executeMethod. I am not adding full synchronization. Two threads racing to load would each build an equivalent method, which seems harmless. A test should load concurrently and check that invocation never fails with an access error.